The Robolectric test driver steps through activities by following started intents, but when an activity asks for a runtime permission nothing ever answers. Under Robolectric there is no user to tap "Allow", so the flow stalls and any scenario behind a permission prompt can't be tested end to end. The driver should grant such requests automatically, the way a real user accepting the prompt would.

Today AppDriver's polling loop walks every ActivityController in `activities` and only looks for a next started activity via `shadowOf(c.get()).getNextStartedActivity()`, launching it if present. A permission request made through `requestPermissions` is recorded by ShadowActivity, but no one delivers a result, so `onRequestPermissionsResult` is never called and the activity waits forever. I want the loop to also check each activity's `getLastRequestedPermission()`, grant those permissions on the application shadow so later `checkSelfPermission` calls agree, and then call `onRequestPermissionsResult` with the same request code and permissions. A fresh `int[]` is all zeros, which equals PERMISSION_GRANTED, so there's no need to fill it in.

The main edge case is that `getLastRequestedPermission()` keeps returning the same request on every poll, so without bookkeeping I'd re-deliver the result over and over. I'll keep a list of requests already answered and skip those. That relies on the shadow handing back the same object each time. A later request from the same activity would be a new object and still get answered. I answer before checking for started intents, since granting may be what lets the activity move on. A test should show that an activity which requests a permission gets exactly one grant callback and then proceeds.